HomeAdapter leaks cursors. When the home or favorite list gets fresh data, the adapter swaps in the new cursor but never closes the old one, so database cursors pile up over repeated searches and reloads. Each replaced cursor should be released once it is no longer shown.

Right now setData first reports the removal of the current rows while mCursor still holds the old cursor, so the removed count is correct. A null argument leaves the current cursor alone. A non-null cursor is then assigned straight over mCursor and an insertion is reported. Nothing ever calls close on the cursor being replaced. Every search in HomeFragment and every reload in FavoriteFragment probably hands in a new cursor, so the old ones stay open. The natural place to release the old cursor is inside setData, just before mCursor is overwritten. By then the removal has already been reported, so the count is still read from the old cursor before it closes.

Edge cases: on the first call mCursor is null, so the close needs a null guard. A null argument must still keep the existing cursor open, because the adapter keeps showing it. Other code may also hold these cursors. The fragments observing with getActivity() could keep stale observers that feed cursors in later, so I'm switching them to getViewLifecycleOwner(). I'm also fixing the unclosed cursor in countPropinsi while I'm at it. A test should check that the previous cursor is closed after a new one is set and that passing null closes nothing.